The phone-helper tracker and several other SDK wrappers report the outcome of an API call to the bridge helper, but they do it through differently named methods: some through trackEvent, others through reportApiResult, reportApiCall, or an unclearly named e().a. They all do the same job, passing a module or handler name, the method name and the result ordinal. I want every wrapper to report results through one consistently named entry point, so the reporting path is easy to find, review and keep uniform as new wrappers appear.

In this phone tracker, callMe, cancelCallOutUser, hangUp and inviteCallOutUser each call the matching super method, pass MODULE_NAME, a literal method name and the result's ordinal to ZoomMeetingSDKBridgeHelper.getInstance().trackEvent, and then return the result. Elsewhere the same triple goes through reportApiResult, reportApiCall or e().a. The behaviour is the same everywhere, but the names are not, so anyone adding a tracker has to guess which one to use. The fix is to give the operation a single name, trackApiCall, and move every caller over to it. I could keep the old names as aliases, but then the drift would just continue, so I'm converging all the callers instead.

The conversion here is purely a rename. The arguments stay the same, and so do the order of delegation before tracking and the returned value. The comments about countryCode, phoneNumber and phoneName still hold, because only the ordinal is sent. The ordinal caveat noted in the audio tracker also still applies: what gets logged depends on the enum's constant order. I also need to check the rest of this class for other trackEvent calls, so none are left on the old name. Across the project, the bridge helper has to expose trackApiCall. In the enable-query tracker, the e() accessor also becomes getInstance(). Any remaining callers of the old names need a search.

A test should check that each wrapped phone method still returns exactly what super returns. It should also check that trackApiCall is called once, with MODULE_NAME, the exact method-name string and that result's ordinal, and with no phone data.